The parameter class for a group of zones does not fit how the rest of the zone code is organised. It derives from the generic parameter holder. Its range and pan accessors hand back the timeline-modulated parameter type, though each value is really an average or minimum taken over the member zones. Its loop-mode and play-mode choices list file-specific enums rather than the general loop and play modes. I want group parameters to sit under the zone-group hierarchy, to expose group-wide values as aggregates, and to offer the same mode choices a single zone offers, so that group editing and per-zone editing behave the same.

Today ZoneGroupParameters extends ParameterHolder. Every one of its range and pan hooks builds a ModulatedParameter through create or createById, passing an Aggregation and the matching ParameterRange field. averageVelocityParameter uses AVERAGE over an AverageSource. The three pan hooks use AVERAGE with createById and the ids 9891, 9892 and 9893. Pitch, gain, attack, decay, release, hold and volume all use MINIMUM over their own source objects. So each of these is a value folded from the zones in the group. ModulatedParameter, though, is the type the automation code works with. The timeline widget computes values and draws segments for it, and the clipboard device asks it for getTimeline(). Handing that type out for a per-group fold mixes two concepts.

The fix I want is to move the class under ZoneParameterGroup and to return AggregateParameter from each hook. The hooks carry @Override, so the compiler will make me match whatever ZoneParameterGroup declares. I need to check that its abstract signatures name AggregateParameter for exactly these eleven hooks, and EnumParameter for the two mode choices. I also need to check that AggregateParameter.create and createById take the same arguments the ModulatedParameter factories took: the owner, the Aggregation, then either a source object or an int id, then the range. If so, each body keeps its shape and only the type names change.

I considered leaving the class on ParameterHolder and only narrowing the return types. That would keep group-level aggregates hanging off a base class that is not about zones at all, and any shared zone-group behaviour would have to be copied in here. Moving to the zone-group base is the cleaner option. Keeping ModulatedParameter everywhere would leave automation-only operations reachable on values that have no curve, so I am not doing that either.

The mode choices need care. loopModeChoice and playModeChoice keep their FileLoopModeSource and FilePlayModeSource adapters, but the value sets change to LoopMode.values() and PlayMode.values(). EnumParameter probably maps a choice index to the source's value. So I have to look at whether those two sources read and write values of the general enums. If they still assume the file enums, or depend on ordinal order, changing only the value array would silently shift selections. If LoopMode has more or fewer constants than FileLoopMode, a stored index could go out of range. I will check both sources and fix them if needed, rather than assume the mapping lines up.

Elsewhere, callers of these hooks that stored the result as a ModulatedParameter will need their types updated. Code that pushed these values into timeline methods such as computeValue or drawSegment should no longer compile, and I want that, because it shows where the two concepts were mixed. The ParameterRange fields, including volume with its 0.0 to 1.0 percent range and the zero-width time ranges, stay as they are. The various Source classes are also reused unchanged, so their aggregation behaviour should not move.

A test should build a ZoneGroupParameters over a few zones with differing values. It should assert that each range hook yields an AggregateParameter carrying the expected Aggregation: MINIMUM for pitch, gain, the envelope times and volume, and AVERAGE for velocity and the three pan ids. It should check the folded value against the zones, and check that the loop and play choices list exactly the LoopMode and PlayMode constants. Setting a choice should round-trip through the file sources to the right constant.